When recording stops, the final transcript sometimes misses the last part of the speech. Audio segments that the recorder has produced but that are still waiting to be published can arrive after the end-of-stream segments, or never arrive at all. This is most likely when the main thread has been busy. The server should receive every captured sample before the stream closes. Separately, tapping "AI optimize" twice in quick succession can start two optimization requests. Only one should run.

When recording stops, the view model calls audio.stopStreamingRecording() and goes straight on to publish the final segment, any pending segment and the end markers. Streamed segments travel through audioSegmentChannel, and audioSenderJob drains it to MQTT. Nothing waits for that queue to empty, so the end segments can overtake queued audio. My fix is to close the channel and join the sender after the recorder has stopped but before sending the end. Closing first and then joining lets the sender drain whatever is buffered and then finish on its own. Cancelling the sender would drop that buffered audio. All three stop paths need this: the normal stop, the teardown that sends end segments only when MQTT is connected and a stream exists, and the third path. In the teardown, the close and join belong inside the connected branch, because without a link there is nothing to flush.

The optimize action checks _isOptimizingText, but it sets the flag only after ensureReadyAndSubscribed() suspends, so a second tap during that window gets through. I'll set the flag before the suspend and clear it on the not-connected early return. A test should sleep while recording so segments queue up, then assert that the final "语音 X 秒" equals the number of samples the fake microphone delivered divided by 16000.